RollingStrokeExtendedSettingActivity calls Guava through short names such as bg.a and jb.b that say nothing about what they do. They should use Guava's public, documented API, so that the precondition checks and list creation read clearly and build against a standard Guava dependency. Behaviour must stay the same: argument checks still fail on bad input, and lists are still pre-sized.

Today this activity imports com.google.common.base.bg and com.google.common.collect.jb. In buildParticipation it calls bg.a(n > 1) and builds the list with jb.b(n). The default branches of the two switches that pick int arrays call bg.a(false) before setting ans to null. Going by how these are used, bg.a is an argument check and jb.b makes a list with capacity n. That maps onto Preconditions.checkArgument and Lists.newArrayListWithCapacity, the same mapping the sibling files use for their own short Guava calls. I keep checkArgument instead of checkState because the failing default cases reject an unexpected input value, so the exception type stays IllegalArgumentException. In the default branches the ans = null line after the check stays as it is.

The same cleanup runs across several other classes, and each one gets the same standard names. Beyond that, only the two imports change here. A test should pin down that buildParticipation rejects a player count of one or fewer with IllegalArgumentException, and that an unsupported value in either switch throws instead of returning null.